On the home page's photo-studio (照相馆) tab row, tapping any tab opens the AI effect page without saying which tab was tapped. The page then loads its categories from the server, so every tab lands on the same generic page. Tapping a tab should open the effect page on that tab's own category, so the row of tabs actually means something to the user.

Right now PhotoShowFragment.openEffect logs the tapped PhotoStudioTabItem and then calls AIEffectActivity.intent with null. That null is what makes the page fetch its category list from the server, and the item's id and name are thrown away. The fix is to pass a one-element list holding an AIEffectClassifyInfoItem built from the tab. Its id is the tab's id as a string, because for 照相馆 that id is the req_key. Its name is the tab's name, then 0, then the 照相馆 action value 10. That value should agree with what AIEffectCommonViewModel.getActionName maps to 照相馆, and I still need to confirm that. I'll keep it as a named constant on the fragment's companion so the number isn't bare at the call site.

Letting the page fetch and then pre-select the tab would need a round trip and a match-up by name, so I'll pass the category directly instead. A test should tap two tabs, "写真" and "古风", start the effect page from each resulting intent, and check that its classifyInfos come out as exactly "原图" followed by the tapped tab's name. That would mean the page puts the original-image entry in front. The test should also check that the tab row's selected index is 1 after the taps.